The LMS key factory is hard to read and maintain because its signatures and type checks use short, opaque type names such as eu.m0_2, xt.q_2, hw.a_2 and hw.b_2. From the names alone nobody can tell what they are. A reader cannot see which key-info structures the conversion methods accept or which key classes the factory recognises in mode 1. The code should use the real, descriptive library types throughout so its intent is clear. The factory's behaviour in both modes must stay the same, and it should stay consistent with the related LMS and Rainbow key classes.

The factory serves two key families and branches on mode. In mode 0, generatePrivate and generatePublic build the project's own LmsPrivateKey and LmsPublicKey. Otherwise they build hw.a_2 and hw.b_2. getKeySpec returns a PKCS8EncodedKeySpec for hw.a_2 and an X509EncodedKeySpec for hw.b_2. translateKey hands back either type unchanged. The parameter types are q_2 and m0_2, and I can only infer their meaning from context. Because generatePrivate and generatePublic are @Override methods of AsymmetricKeyInfoConverter, their parameters are probably the PKCS#8 PrivateKeyInfo and the X.509 SubjectPublicKeyInfo. The two key classes are most likely the Bouncy Castle BCLMSPrivateKey and BCLMSPublicKey.

I want to swap each opaque name for the real Bouncy Castle type instead of adding local aliases or wrapper types, because the library types already say exactly what they are. They also have to line up with the interface the overrides implement. Every branch stays the same, and only the types named in instanceof checks, constructor calls and signatures change. The ft.u_2 import is unrelated to these substitutions, so I leave it for now.

The same types flow into other classes. LmsPublicKey takes the public key info in its constructor, so its signature has to change together with this factory, or generatePublic in mode 0 will not compile. The Rainbow key classes build the same algorithm-identifier and key-info structures and should move to the same names so the code is consistent. I still need to check the LmsPrivateKey constructor. Tests should check that mode 0 and the other mode each still return their own key classes. They should check that getKeySpec still gives PKCS8 for private keys and X509 for public keys, that translateKey returns the same instance for recognised keys, and that encoding round-trips give back equal keys.